In the week view, the previous and next arrows move the visible week by only six days. Each step overlaps the last day of the prior range, so the label and grid drift off true week boundaries. Each tap should move exactly one full week, seven days, forwards or backwards.

Right now getPrevVisibleWeek and getNextVisibleWeek shift visibleWeek by six days via Calendar.DAY_OF_YEAR, then refresh tvWeek with getStringWeekPeriod. A week is seven days, so six is an off-by-one. The range that starts on today moves forward one day short each time, and after a few taps it no longer lines up with whole weeks. The fix is to use seven in both directions. Setting DAY_OF_YEAR to a value outside the year's range is probably handled by lenient Calendar normalization, the same as with six. Calendar.add would be tidier, but changing only the magnitude keeps this small.

The blog test in ActivityAppointmentsBlogTest has to change too. It currently steps its expected first day by six per btnRight click. It should step by seven, and it should still check that the tvWeek text prefix and the first visible grid day agree over several clicks. The backward direction probably still needs a check of its own.